When starting a live broadcast, an invalid sid, an empty token or an empty uid makes startLive stop quietly. The caller's start-live callback then never fires until some later status change. Every one of these early exits should report a failure right away, so the caller always gets an answer and can react.

Inside the response handler, startLive reads the uid from the room data, the sid from the response and the stored token. It returns early if sid is not positive, if the token is empty or if the uid is empty. Each check only logs with AthliveLog. The existing comment already admits the flaw: startLiveCallback stays set and is never invoked, so the caller hangs until something else calls changeStartLiveStatus.

The simplest consistent fix is to call changeStartLiveStatus with -1 and a short reason before each return. That is the same path that presumably delivers the result and clears the callback. I prefer it to invoking startLiveCallback directly, because that could skip whatever bookkeeping changeStartLiveStatus does. It is still worth checking that changeStartLiveStatus handles a -1 code safely and nulls the callback, so a later call doesn't fire it twice. The misleading comment needs rewriting to match the new behaviour. A test should feed a response with a zero or negative sid, an empty token, and an empty uid, and assert the callback receives a failure once in each case.